The DI provider factories in app.di, such as ProvideCommandFactory, pass each module result through an unclear helper, wc.b_2.d, and implement an unclear interface, kd.a_2. That makes their null handling hard to read. They should use Dagger's standard not-null-from-provides check and stop depending on those unclear types.

Right now ProvideCommandFactory implements kd.a_2. Its static provide method forwards the DalleLorModule arguments to provideDalleLorRepository, then wraps the result in wc.b_2.d. The names give no hint of what that wrapper does. It probably rejects a null from a provides method, which is the job Dagger's Preconditions.checkNotNullFromProvides does. So I want to swap in that call and import dagger.internal.Preconditions. Since provide is static, nothing in the shown factories needs the interface, so I drop the kd.a_2 implementation. I still need to check that nothing else refers to these factories through kd.a_2.

The same change applies to the sibling factories: ProvideTransformerFactory, ProvideDaoThirdFactory, ProvideCounterFactory, ProvideBuilderFactory, ProvideDialogFactory, ProvideObserverFactory, ProvideControllerFactory and ProvideProcessorFactory. Each keeps its argument order exactly. A test should confirm that provide returns the module's object unchanged and throws when the module method returns null. Whether wc.b_2.d also threw on null, and with what exception, still needs a look.